Two order tests each build the same scheme-offer setup inline: offers switched on, scheme mode on, and one scheme on P1 giving 1 free for every 5 ordered. The copies can drift apart. The setup should be shared from the orders test base so both tests describe the same scheme.

RetailerCallTest and InvoiceFromOrdersTest each set "OfferMode" and "scheme_based" to 1 in setup(data). Each builds a JsonObject for P1 with Scheme 5, FQ 1, pkg "Y" and schemeFor "S", and serves it as get/Scheme through rows(). The only difference is that the retailer-call test also sets Stockist_Code "D1". Both extend OrdersTestBase, which already holds helpers like openHome, so a protected static helper there fits.

The helper returns the scheme object instead of taking parameters for every field. That way the retailer-call test can add Stockist_Code to it afterwards. This still works once the scheme has been added to reads, because the reads array holds the same object by reference. Gson's add should keep that reference, so the later property is probably still served, but I should check that rows() doesn't copy the object. Nothing new needs its own test. Both existing tests should still pass unchanged, which shows the shared scheme behaves like the inline copies did.